The YSDK integration code has piled up small bits of clutter that make it harder to read and maintain. These include a fully qualified type name where a plain one would do, and a locale-specific `String.format` wrapped around a constant log message, which leaves an import that exists only for that call. Several methods also assign a value to a temporary only to return or call it on the next line, and the pay SDK class keeps a captured alias of itself. I want these tidied up with no change in behaviour, so that later pay-flow work is easier to review.

In the Bugly listener, `OnCrashExtMessageNotify` builds its log line with `String.format(Locale.CHINA, ...)`. The format string has no placeholders, so the call does nothing and `Locale` is imported only for it. The method then creates a `Date`, formats it into `curTime`, concatenates that into `extraMsg`, and returns it. The icon helper stores `baos.toByteArray()` in `orderInfoIconData` and returns it straight away. In the recharge and query listeners, a `QueryOrder` is created into a local and then used once for `queryOrderStatus(_payData)`. The `orderInfo` field is declared as `com.alritra.gamesdk.pay.model.OrderInfo` instead of `OrderInfo`.

My plan is to inline each of these spots and pass the literal string straight to `SDKLog.d`. The message text and the date pattern stay exactly as they are. I'm keeping the `SimpleDateFormat` local because that keeps the inlined return readable. Hoisting it to a field would be a behavioural change, since `SimpleDateFormat` is not thread-safe and this callback may run on a crash-handling thread.

Shortening the field type to `OrderInfo` needs care. The simple name must resolve to the same class, so I need to check that the file imports `com.alritra.gamesdk.pay.model.OrderInfo`. I also need to confirm that no other `OrderInfo`, for example one from the YSDK package, is imported and would clash or shadow it. After removing the `Locale` import, I'll confirm nothing else in the file uses `Locale`.

In the pay SDK class, `order` captures `final SDKPayImpl sdk = this` so that the nested `onNext` can compare against it. `YsdkSDK.this` says the same thing directly, so the alias and its comment can go. The `equals` check against `PaySDKs.get().getSDK(...)` compares the same instance either way.

None of this should change observable behaviour, so I'm not adding new tests. The checks I'd want are that the Bugly extra message still has the prefix "new Upload extra crashing message for bugly on " followed by the formatted time, that `queryOrderStatus` still runs on the same pay-state branches, and that `onOrderBack` still fires only when the registered SDK for the pay type is this instance.